When a user places an intercity order for someone else, the order goes out wrong. Ordering for yourself is not recognised as a self-order, and the other person's real name lands in the addressee field instead of the substitution field. The substitution details should reach the backend correctly.

In the substitution branch of building `requestCreateOrderBean`, the presenter decides whether the entered substitute is really the signed-in user. It does this by comparing `getSubstitutionUsername()` against `UserInfoUtil.getUserId()` and the real name against `getNickName()`. The substitution username is a login name such as a phone number, not the internal uid, so that comparison never matches. A self-order therefore gets flag "1". In the "1" branch the substitute's real name is passed to `setAddresseeRealname` rather than `setSubstitutionRealname`, which overwrites the addressee and leaves the substitution name empty.

I'll compare against `getUserName()` and set `setSubstitutionRealname`. I'm keeping the nickname check and the rest of the flow as they are. A Robolectric test that signs in a user with a distinct uid, username and nickname should check two things. Entering the user's own username and nickname yields flag "0". Entering someone else yields flag "1" with the substitution username and real name set and the addressee name untouched.